The rename handler for presets calls standard-library helpers through short, opaque names, such as a list lookup, a string trim and a unit return value. Readers cannot tell what these calls do. It should call the named Kotlin standard-library functions instead, with rename behaviour unchanged.

Right now RenamePreset looks up the preset with h1.l_2.c0(this.presetIndex, presetList), trims the typed name with A1.n_2.i0(it), and returns g1.m_2.a. Going by how these are used, they are probably getOrNull, trim and the Unit instance. I'll switch to CollectionsKt.getOrNull, StringsKt.trim and Unit.INSTANCE, and add the kotlin imports. The argument order needs care: the old lookup takes the index first, but getOrNull takes the list first and then the index. Swapping them by mistake would not compile cleanly or would read wrongly. I am not adding local helpers, because the named standard-library calls already say what they do.

The behaviour has to stay exactly the same. An index out of range still gives null, so the handler skips the rename but still clears editing. A name that is empty after trimming still keeps the old name. The same replacement goes through the other audio handlers too, such as ArpStepHandler, ResetAction and MainContent. A test should check three things: an invalid index clears editing without publishing, a blank name keeps the old name, and a padded name is trimmed.